The data service's method names no longer say what the calls do. The school manager screen saves school details through `updateCompany`, loads a school through `loadInfo`, and uploads its avatar through `login`. Anyone reading or extending the code is misled. The calls should have names that match the requests they make, so the code is easier to maintain and less prone to mistakes.

In SchoolManagerActivity, three places call into dataService. Saving the edited school detail, including bank card and owner, goes through `updateCompany`. Loading the school by `schoolId` goes through `loadInfo`. Uploading the base64 avatar under the "School" type goes through `login`. The same problem runs through the whole service layer. In the test service, `login` takes a mobile number and password, but callers pass it an image type and payload. In the API client, the method named `updateProfile` is the real login. Other mislabelled methods include `saveRecord` and `loadList`. Renaming only this screen's calls is not enough; the abstract service, the API client, the test service and every caller have to move together. I will rename to `updateSchool`, `loadSchool` and `uploadImage`.

The callbacks and arguments stay exactly as they are: `SchoolManagerSaveCallback`, `SchoolManagerUserInfoCallback` and `SchoolManagerAvatarCallback` with the bitmap. The only behaviour I want to keep an eye on is elsewhere in the layer. Some parameter names there, such as the page number and size pairs, appear to be mislabelled, so callers' argument order probably needs checking. A test should pin down that each screen action reaches the intended endpoint, and that the save callback fires after `updateSchool`.